The settings sign-in test is unreliable. After tapping sign in, it goes on to tap Save before the sign-in has finished, so the save can run without the user's token. The test should wait until sign-in has actually completed before saving.

Right now, after clicking sign in, the test waits until no node shows "Invalid username or password". That condition is already true the moment the click lands, because the error has not appeared yet. The wait therefore returns at once, and the test clicks Save while the request may still be in flight. Save may then be disabled or store nothing, and the later awaitMain on stored() fails or times out. Success is really being judged by the absence of one hard-coded English error.

I'll wait for a positive signal instead: a node with the Save text that is also enabled, using the isEnabled matcher, which needs its import. This relies on Save becoming enabled only once the form holds the token, as the test's comment suggests, so I should confirm that in the sheet. Save is also the next thing the test clicks, so waiting on it is more direct than looking for other "signed in" text. If sign-in fails, the wait now times out after WAIT_MS right at sign-in, instead of failing later at the store check.